The same "scroll a list to its end as a finger would" helper is written twice in the tests: a private copy in AudioTest and a package-level copy in the Screens helper. Both copies are identical. The test suites should share one version so that paging tests scroll the same way everywhere and the step only has to be maintained in one place.

Right now AudioTest has a private scrollToEnd(ListView). Screens has a package-private copy that CyCommentTest, CommentTest and FavTest call. Both copies loop while getLastVisiblePosition() is below getCount() - 1. On each pass they scroll by half the list's height and then let 20 ms pass on the main looper through Ui.pass. Because the code is the same, the duplication is just drift waiting to happen. Screens is a package-private class, so it cannot be the shared home if AudioTest sits in a different package. I'm not sure of that yet and still need to check. Ui is public, every caller already depends on it, and it already owns pass, so I'll move the helper there as a public static method.

The loop stays exactly as it is. It still stops once the footer counts as the last position. If a list already shows its end, for example one that is too short, it simply doesn't scroll. I'll delete both old copies and point AudioTest, CyCommentTest, CommentTest and FavTest at Ui.scrollToEnd. Any Duration or ListView imports that become unused in Screens or AudioTest still need checking. The existing paging assertions stay the same and are the check here: second pages load and their last rows show.